The list-backed scrollable cursor no longer fits the reworked result-set layer. Column values, column descriptors and row metadata have been reshaped elsewhere, so this cursor refers to a value class and fields that are going away. It also reports its concurrency as a bare 2, which is not a JDBC concurrency value, so callers asking a scroll-insensitive result set for its concurrency get a meaningless answer. The cursor should build again against the new layer, report itself as read-only in JDBC terms, and keep its current caching and temp-file error behaviour.

Right now the cursor caches each fetched row as an array of ColumnData in the chunks list, with row n at index n-1. getValue looks the row up from super.rowPosition on every call. cacheRows sizes that array from super.metadata.getColumnCount(0) and reads each column through super.source.getValue using desc.type. Values are then sorted by type. Nulls are copied as objects. Types above 100 and below 200 are copied as bytes, and type 110 also keeps its segment, representation and local length. Types above 200 keep their extended value. The listed plain types are copied as objects. The read*Chunk helpers rebuild values from the temp file as types 18, 19 and 20, or as the chunk's own type.

What forces the work is that the value class is now ColumnValue. ColumnDescriptor now keeps its type in sqlType and takes its sizes from ColumnValue.getTypeSizes. The metadata call used for the column count becomes getStatistic(0). That name is unclear to me, so before relying on it I need to confirm it returns exactly what getColumnCount(0) returned. Otherwise cacheRows would build arrays of the wrong width. FileBackedCursor has the same loop bound and the same descriptor field, and it is moving in step, so the two cursors stay aligned.

The error paths in open and cacheRows reach the message source through a long chain of casts: CursorBase, then owner, then CursorOwner, then context, then OwnerContext. The read*Chunk helpers in this same class already call super.exceptions.wrap directly. The new base class also declares a public exceptions field of type MessageSource. So I'll use the inherited super.exceptions everywhere instead of keeping the cast chain. That drops the dependency on the owner and context types and makes the file consistent with itself. The one thing I must verify is that the inherited field is filled in before open can fail. If it is still null at that point, the 6038 "TMPDIR" path would throw a NullPointerException instead of the chained SQLException. The 6039 "TMPDIR" path in cacheRows has the same dependency.

For concurrency, the obvious minimal fix would be to swap 2 for another literal. Returning ResultSet.CONCUR_READ_ONLY is better. It is the value JDBC callers compare against, and it matches what the new base class returns by default. So the cursor could arguably just inherit it. I'll keep the explicit override so the read-only contract is visible next to getFetchType, which still returns TYPE_SCROLL_INSENSITIVE.

The type names also appear in a few less obvious places: the cast when pulling a row out of chunks, the currentRow field, and the return types of the four read*Chunk helpers. A missed cast would only fail at run time with a ClassCastException, not at compile time. So I'll check that nothing else still puts the old array type into chunks. Other callers of getValue elsewhere in the project probably expect the new return type too, and they need a look.

Tests should pin down the following. getConcurrency equals ResultSet.CONCUR_READ_ONLY and getFetchType stays scroll-insensitive. Failing to create the temp file yields error 6038 chained with "TMPDIR", and an IOException while caching yields 6039. Cached rows come back in fetch order by one-based position, with the correct column count. Type-110 values keep their segment and local length. Null values stay null, and values spilled to the file come back with types 18, 19 and 20.